Two display glitches on the home flow need fixing. When an offer is opened from the home screen, its detail page shows the "no image" picture straight away, even though the offer's photo is still loading and arrives fine a moment later. Separately, if the home screen's data fails to load, the "unable to process" error dialog appears. When the screen is recreated, for example after rotation, that same failure pops the dialog up again. The fallback picture should appear only when the photo really fails to load, and each failure should be reported to the user once.

In the offer detail activity, the photo is loaded with Glide: load the URL, set an error drawable of ic_no_image, and call into on the image view. Then onLoadFailed is called with the same drawable on the target that into returns. That last call does not register a fallback. It runs right away and puts ic_no_image into the view before the request has finished, so every offer briefly shows "no image" even when nothing failed. The error drawable already set on the request covers a real failure, so the fix is to drop the trailing onLoadFailed call. I won't add a placeholder to mask the flash, because the wrong picture would still be shown.

The repeated error dialog is probably caused by the failed result being kept and handed again to the recreated screen, which then treats it as a fresh failure. I still need to find where that result is held and make the failure a one-time event, so a new observer after recreation does not re-show it. Nearby cases deserve checking too: leaving the bookings tab while its load fails, or leaving logout before the server answers, should not crash, and logout should still clear the session.

For tests in HomeTest, on the offer detail page I'll first assert that the no-image drawable is not showing, then wait until the image view holds a drawable that isn't it. The comparison uses the constant state against ic_no_image. For the dialog, I'll build MainActivity under a Host.Outage, drop the connection, and wait until exactly one shown dialog has a message containing "unable to process". Then I'll recreate the activity, let time pass, and assert the count is still one before tearing it down.